When I submit an order evaluation with photos that have neither an Android Q path nor a compressed path, those photos are silently dropped from the upload. Only their plain path gets recorded. Every selected image should be uploaded, so the review arrives with all the pictures the user attached.

For each LocalMedia in mListFile, the loop picks a path: the Android Q path if it is set, otherwise the compressed path. If that choice is empty, the item's plain getPath() goes only into the files list. Only filesAndroid becomes upload parts, so such an image never reaches the server. This probably happens when compression is skipped or fails, or on devices where no Android Q copy is made. The fix is to also add a File built from getPath() to filesAndroid in that branch.

I'm keeping files populated as it is, because other code may still read it, and I'm updating the comment to match. One edge case is that getPath() may be a content URI rather than a filesystem path on newer Android. In that case the File wouldn't exist, so that needs a look. A test should check that media with both the Android Q and compressed paths empty still produce an upload part, and that the existing branches are unchanged.